The parameter names in the observation network calls do not match what callers pass in. The sync call names its arguments lastPage, fbnCurrentPage and fieldId, but callers pass a reference index, the next page to fetch (null for the first page) and an enterprise id. The by-ids call also calls its enterprise id a field id. The names and doc comments should say what the values really are, so readers stop misreading paging and scope.

Today getObservationsSynchronized(int lastPage, Integer fbnCurrentPage, String fieldId) forwards its arguments to getObservationPage with a fixed page size of 20 and wraps the id in FieldIds. In NoteOnlineDataImpl the first argument is a reference index from the session manager, and the second is whatever saveNotes returned last time, starting at null. So it is really a "since" marker and a page number. The third is an enterprise id, and the doc comment calling it "the field" adds to the confusion. getObservationsByIds has the same problem with its Integer fieldId. I'm renaming the parameters to since, page and enterpriseId and fixing the comment. The behaviour stays the same: the same values still reach the same Retrofit interface in the same order, and the existing comment about checking isSuccessful still holds. FieldIds keeps its name for now. It may be shared with other callers, and renaming the type would be a broader change that needs its own look.

On the caller side, the loop variable listOfResults becomes nextPage, so the loop condition reads as "more pages and under the cap". Since this is a rename only, a test should confirm that the Retrofit mock still receives the same arguments, including null as the page on the first request.